The profile action bar menu builds its items from PrivacyLevel, a webview privacy enum, even though those items are the global profile menu entries: privacy settings plus web pages such as help or account links. This makes the menu hard to follow and brittle. The menu should be driven by a model of its own entries. Each entry should come with its layout view, its label and a URL kept as a resource. Behaviour must stay the same: Privacy opens the native settings screen, and every other entry opens the web view with the right URL and label.

Today onViewCreated loops over PrivacyLevel.entries. For each entry it looks up a MaterialTextView in profile_menu_root by viewId. PRIVACY is wired to navigate to privacySettingsFragment. Every other entry navigates to profileMenuWebviewFragment, with profileMenuUrlKey set to urlKey and profileLabelKey set to the string from labelRes. Using a webview privacy type for menu rows mixes two concerns. The URL is also a raw key, not a resource I can resolve.

I'll switch the loop to GlobalProfileMenuItem.entries and read layoutId for the lookup. The label comes from labelId, and the URL is resolved with getString(urlResource), so the bundle carries a real URL string. I keep the PRIVACY special case, now compared against GlobalProfileMenuItem.PRIVACY, and the PrivacyLevel import goes away. I'm keeping the loop over the enum rather than wiring each view by hand, because new entries then only need an enum value and a view. The edge case stays as the comment warns: an entry with no matching MaterialTextView in fragment_profile_menu makes findViewById return null and the listener call throw. The enum's layout ids therefore have to match the layout, and the enum itself needs a look to confirm those fields exist. A test should check that every entry's layoutId resolves in the inflated layout. It should also check that PRIVACY routes to the settings destination and that a web entry passes the resolved URL and label strings in the bundle.